The open-ad path's callback names don't match what they report, and that makes the code hard to follow and easy to misuse. The shower's entry point is called "load", but it shows an ad the entry already holds. Listener events named show, click and close actually mean dismissed, shown and failed-to-show. The page-event callbacks are named for page loading and selection, but they report the ad's result. Each name should say what really happens, so callers wire behaviour to the right event.

Today AdmobOpenAdShower.load takes a Context and an AdCacheEntry and, given an Activity, shows the open ad the entry holds. For any other context it does nothing and never calls the listener. Its FullScreenContentCallback maps dismissal to listener.onShow, show failure to onClose, and the ad appearing to onClick. OpenAdController then forwards these as onLoadStarted, onLoadFinished and onPageSelected(3). StartActivity and App carry comments that explain this mapping because the names lie. Display counts and cooldowns are recorded "on click" when the ad is really shown. I want the names fixed, not more comments piled on top, because the explanatory comments are exactly where future bugs start.

I'll rename AdLoader2.load to show and AdListener2's methods to onAdDismissed, onAdShown and onAdFailedToShow. PageEventListener becomes onAdClosed, onAdShown and onAdFailed(reason). The real behaviour must stay identical. Dismissal still closes, the shown event still records counts and sets splashShowing, and failure still passes reason 3. The non-Activity case still stays silent. Every implementer and caller has to move together, including loaders I haven't opened yet, so those still need a look. A test should check that each AdMob callback reaches the right listener method, and that counts are recorded only on onAdShown.